Showing a toast through the SafeToastContext wrapper can crash the app with WindowManager.BadTokenException when the window token has already gone away, typically when a toast is shown as its activity finishes. We want that one failure caught and logged as a warning, so a lost toast no longer brings the app down. Every other window-manager error, such as adding a view twice, must still reach the caller. All other window manager calls should pass straight through to the real manager. The wrappers should also run under Robolectric on the plain JVM so this behaviour can be tested.

Today the wrapper's public WindowManager methods each forward to a private n_ counterpart, and every n_ method is declared native with no Java body. That covers getDefaultDisplay, getCurrentWindowMetrics, getMaximumWindowMetrics, isCrossWindowBlurEnabled, both addCrossWindowBlurEnabledListener overloads, removeCrossWindowBlurEnabledListener, removeViewImmediate, addView, removeView and updateViewLayout. Whatever is meant to stand behind those native declarations lives outside this class. On a plain JVM nothing registers an implementation, so any call probably fails with an UnsatisfiedLinkError. The application-context wrapper's getSystemService and SafeToastContext's getApplicationContext have the same shape, so the whole chain from the activity to the window manager is unusable in tests.

The actual bug is in addView. When a toast window is added after its token is gone, the real WindowManager throws BadTokenException, and nothing between the app and the system catches it. Wrapping the window manager only helps if addView is the place that absorbs that exception.

My plan is to give each n_ method a Java body that delegates to the wrapped manager held in the manager field, with the same arguments and return value. The one exception is n_addView, which calls manager.addView inside a try. It catches only WindowManager.BadTokenException and logs it with android.util.Log.w under the tag "SafeToastContext" with the message "toast window token is gone", passing the exception so the stack trace stays available. I'm deliberately not catching a broader type such as RuntimeException. An IllegalStateException for a view that is already added points to a real programming error and has to reach the caller. Swallowing it would hide bugs that have nothing to do with toasts. removeView and updateViewLayout stay plain delegations too. They can fail when the view was never attached, and that is beyond what I want to change here.

The rest of the chain needs the same treatment. The application-context wrapper's n_getSystemService should ask its base context for the service and wrap only WINDOW_SERVICE in the window-manager wrapper, returning every other service unchanged so clipboard and other lookups behave exactly as before. SafeToastContext's n_getApplicationContext should return the application-context wrapper built around the base context's application context. requestAppKeyboardShortcuts and any other n_ methods further down this class are outside the lines I'm touching, and they still need a look to confirm they delegate in the same way.

Edge cases: the constructor has to store a non-null manager, since every method now dereferences it. The cast to WindowManager in getSystemService assumes the base context returns one for WINDOW_SERVICE. Newer calls such as getCurrentWindowMetrics and the blur listeners exist only on recent API levels, so the wrapper only forwards them and relies on callers to check the version.

The tests should pin down three things. First, getSystemService(WINDOW_SERVICE) on the wrapped application context returns the wrapper, while a view added through it gets attached and is detached again after removeView. Second, other services such as the clipboard are the same objects the activity's application context returns. Third, with a proxy WindowManager that throws on demand, a BadTokenException from addView is swallowed while an IllegalStateException still propagates. A small Robolectric example that adds a toast-typed view and lays out some views in an activity would also show the wrapper working in a realistic setup.